The names in the download code are misleading. In the file-list task, executeNext takes a child file off the queue and calls it `rangeBean`, even though it is a file entry and not a byte range. It also uses `downloadRange` as the name of a local value, which is the same name as the function it then calls. The shared range download code has similar problems: `downLoadSuccess`, `lastFileoffset`, a parameter just called `l`, and a `tasks` list that actually holds ranges. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In executeNext, the value taken from taskQueue is a child file. It carries a url, a path, a size that, if still 0, gets filled in from the HEAD response, and a fileId that is sent to updateChildTaskSize. Only later does the code build a real DownloadRangeBean from it, marked childFile = true, covering the rest of the file. Calling the child file `rangeBean` blurs the line between the two objects. The local named `downloadRange` is worse, because the next statement is `downloadRange(downloadRange, taskBean, rangeCallback)`. That compiles, but anyone reading it has to stop and work out which name is the function and which is the value.

I will rename the dequeued item to `fileBean` and the built range to `childRange`, and leave every other expression exactly as it is. That includes the size check, the ensureDirectoryExists call, the synchronized update of taskBean.size and the exception handling. I considered renaming the top-level downloadRange function instead, but it is shared with FileDownloadTaskImpl and possibly other callers, so renaming the local value is the smaller and safer fix. In the shared range code, I will make only identifier changes: `downLoadSuccess` becomes `downloadSuccess`, `lastFileoffset` becomes `lastFileOffset`, and calculateSpeed's parameter `l` becomes `bytes`. In splitRange, the sorted list becomes `ranges`, because it comes from getDownloadRangeList.

calculateSpeed is a public top-level function, so renaming its parameter could break any caller that passes it by the name `l`. I still need to search the project for that before making the change. Renaming the local variables cannot affect anything outside their own functions. The log message text stays the same. The retry loop's logic stays the same, including the breakDownload exit and RETRY_SKIP_TIME. The integer division in calculateSpeed also stays as it is.

This work does not call for new tests. What matters is that the existing behaviour stays pinned down. A file-list task whose child starts with size 0 should still fill in its size from the server and add that size to the task total. Resuming from a stored range should still request the rest of the file. calculateSpeed should still give the same output for the same inputs. If those checks and the build pass, the rename is complete.